The mod is missing three things that other work depends on. Fence blocks have no creative tab of their own, so they do not appear grouped with a fence icon the way the stairs do. The herb villager mob is not registered as an entity, so it cannot spawn or be summoned as macutil:herb_villager. The mod also adds no server commands. Each is needed for its own reason: players need to find the fences easily, the mob must exist in the world, and admins and testers need the block-lookup command.

Right now the main mod class sets up several creative tabs, including a stairs tab. The handler that registers the ore world generator registers nothing else, postInit is empty, and the class has no handler for the server-starting event. So the class does not register any entity or any command. The new fence blocks, the herb villager entity class and the block-lookup command are written elsewhere, but nothing connects them to Forge from here.

For the fences I plan to add a "macutil.fences" tab next to the stairs tab, using MacBlocks.STONE_FENCE as its icon, the same way the other tabs pick a representative block. The fence blocks still have to set this tab on themselves, and the tab label probably needs a lang entry. Both of those live outside this class and still need a look. For the entity I can either handle a RegistryEvent for EntityEntry or call EntityRegistry.registerModEntity. The second takes one line and fits next to the world-generator call, so I'll use it. The entry will be ResourceLocation("macutil", "herb_villager") with mod-local id 0, tracking range 64, update frequency 3 and velocity updates on, which suits a mob that walks around. Any entity added later must take a different id.

The command cannot be registered during init, because commands belong to a running server's command manager. It has to go in an @Mod.EventHandler for FMLServerStartingEvent that calls event.registerServerCommand(new CommandGetBlock()). Because that event fires every time a server starts, a fresh command object is registered with each server. That is the behaviour I want, and it keeps the class free of static command state.

A test should load the mod through the example host, since it runs preInit, the registry events, init, postInit and server starting in Forge's order. It should check three things: the server has the command registered after server starting, an entity is registered under macutil:herb_villager with the herb villager class, and the fences tab exists and shows a stone fence as its icon. It should also confirm that the world generator is still registered, so adding the entity next to it breaks nothing.